Three public methods on the abstract shape exporter have names that hide what they do. The sheet hook is called postProcess, and the document getters are called getDocument and getImageDocument. Callers and subclass authors can't tell what each one is for. The methods should carry names that say what they produce or write, and the sheet hook's documentation should be corrected.

Today the base shape exporter has an empty postProcess(DoorsSheet, Element) method. Its Javadoc says subclasses can override it to export "extra information". In practice it is the place where the sheet writer's subclass writes a sheet's shapes, taken from its aux sheet instance, under the sheet's content element. The other exporters write nothing there. getDocument returns writer.getDocument(), which is the graphics document. getImageDocument returns null when imageStore is null and otherwise returns the store's document, and that document holds object data, not only images. I'm renaming the three methods to writeSheetShapes, getGraphicsDocument and getObjectDataDocument, and rewriting the Javadoc to describe what the hook actually does. The bodies stay unchanged, including the null return.

Because these methods are public and one is overridden, every subclass override and every caller has to be renamed in step. An override left under the old name would quietly stop being called. That check probably belongs in the sheet writer subclass and in whatever assembles the exported documents, so I still need to look there. The compiler will catch callers of the renamed getters. Overrides are not caught unless they carry @Override, so I'll search for the old names. For a test, the sheet writer should still emit its shapes, and an exporter with no image store should still return null for object data.